Native ad renderers ask the ad manager to tint a background drawable with an opacity constant and a flag, but each one calls this operation by a different name. One says "apply background tint", another "apply color", another "apply background color", another "tint background". Reading or changing the colour customisation means first checking whether these differ, and any fix to tinting has to be made in several places. All native ad classes should call one clearly named tinting operation, with the same arguments and the same visible result as today.

In this class there are three rendering paths, and each includes the same colour block. If the "AdCustomizationNativeAdButtonColor" preference is non-empty, the action button's and badge's background drawables go to the ad manager's applyBackgroundTint with NATIVE_AD_BUTTON_COLOR_OPACITY and false. If "AdCustomizationNativeAdBackgroundColor" is non-empty, the container's background goes to the same method with NATIVE_AD_BG_COLOR_OPACITY and true. The preference value itself is never passed along. It only decides whether the call happens at all, and the comment above the first block says exactly that.

The other native classes make the same kind of call with the same shape: a drawable, one of the two opacity constants, and a boolean. The sized Qureka native calls it applyColor. The AdMob native banner calls it applyBackgroundColor. The AppLovin native calls it tintBackground. The argument patterns match this class exactly: button-like views get the button opacity with false, and background views get the background opacity with true. So these look like four names for one operation rather than four operations. Whether they really share one implementation inside AdManager still needs a look before I fold them together. If one of them quietly differs, for example in how it reads the colour preference or applies alpha, merging the names would change how some ad looks.

My plan is to give every call site a single name, tintDrawable. That name describes what the method receives and does: it tints a Drawable. It does not suggest a View background or a "colour" that the caller never supplies. I could instead pick one of the existing names and keep it, but each of them is misleading in its own way. applyColor and applyBackgroundColor imply the caller passes a colour. applyBackgroundTint and tintBackground imply the method works on a view's background, when it actually receives any drawable. Keeping the old names as aliases would leave the same confusion in place, so I would rather move every caller.

The arguments stay exactly as they are at every call site: the same drawables, the same constant for each view, and the same boolean. The preference guards around each call are also unchanged. I also need to update the comment in the first block, because it names the method and explains what it is given. Otherwise it would point readers at a name that no longer exists. The nearby comment about the container taking the background constant with true still holds as written.

Besides this class, the same rename has to happen in the sized Qureka native, the AdMob native banner and the AppLovin native, including every repeated block in each of them. It also has to happen in any other class that uses one of the old names, and in AdManager itself. Once that is done, none of the old names should be left anywhere, so a project-wide search for all four is the check. Compilation will catch any caller I miss, provided the old methods are removed rather than kept.

A test should fix the visible result. With the button colour preference set, the button and badge backgrounds are tinted using the button opacity. With the background colour preference set, the container is tinted using the background opacity. When either preference is empty, the matching drawables are left untouched. Running that test against each native renderer would also show that the renamed calls still behave the same everywhere.